The loading-screen image manager no longer matches the start-figure query result it consumes. That result now reports its status as `rtn` and its image address as `picUrl`. The manager still reads the older field names, so it does not build against the current model. The manager should keep its behaviour exactly. It accepts only an HTTP 200 answer with a zero status, fetches the thumbnail, and persists the picture URL with the other fields once the image arrives.

Right now LoadingImageDownloadingManager reads `mResult.pictureUrl` and `queryResult.resultCode`. The result class for queryClientStartFigure exposes `rtn` and `picUrl` instead, with startTime and endTime in seconds, and title, titleColor, description and desColor alongside. So the manager references fields that don't exist. I'll rename the accesses in four places. These are the thumbnail request in the MSG_GET_THUMBNAIL handler, the PICURL write in saveData, the acceptance check in the query callback, and the URL comparison in onGetThumbnail.

I'm adapting the consumer to the model rather than adding aliases to QueryResult. Aliases would leave two names for one value and risk them drifting apart. The logic stays unchanged. The acceptance gate is still status 200 with a zero result, and the thumbnail fetch is still skipped when the URL is null. onGetThumbnail still compares case-insensitively against the stored URL before resetting curFailTime and saving. The comment above the gate still says "resultCode 0", so I'll probably reword it to match. Times are still multiplied by 1000 before storing, which matches the seconds contract. Other callers that read the old names probably need the same rename and deserve a look. A test should feed a 200/rtn 0 result and check that a thumbnail is requested for picUrl. It should also check that a nonzero rtn or non-200 status schedules nothing. Finally, a successful thumbnail whose URL matches picUrl should persist PICURL.